The font spinner test only checks that the EditText's Typeface object changes with each selection. It would still pass if several of the eighteen fonts fell back to the same face and drew identically. The test should prove that each of the eighteen fonts actually renders the text differently.

Right now fontSpinnerSetsEachOfTheEighteenFonts walks the spinner from index 17 down to 0. After each selection it asserts, with assertNotSame, that et.getTypeface() differs from the previous one. That is only an identity check. A font file that fails to load, or two entries that resolve to the same family, would each still yield a fresh Typeface instance, and the visual result could be the same. To catch that, the test has to look at what is drawn.

I plan to take a shot() after each idle(), read all the pixels out of the Bitmap, and add Arrays.hashCode of that array to a set. After the loop the set should hold 18 entries, one per font. Hashing keeps memory low compared with keeping 18 bitmaps. A hash collision could in theory make the test fail falsely, but that is very unlikely. This probably also assumes shot() captures the rendered text, so the sample text has to be long enough for the fonts to differ visibly.